When the backend can't be reached at all, sign-in has no test showing what the user is told. The login screen should report a connection problem, distinct from the "Invalid username or password" message, so users know to check their network rather than their credentials.

AuthViewModelTest already covers rejected credentials: the view model stays logged out, exposes "Invalid username or password" through error, and TokenManager holds no session. Nothing checks the case where the server address refuses connections entirely. That is a different failure, and the user needs a different message. I expect the view model to show "Connection problem. Check your internet connection and try again." but I still need to confirm what AuthViewModel actually does when the request throws before any response comes back. If that message is not produced today, this test will expose it.

To simulate an unreachable server, I won't invent an address. I'll open a ServerSocket on port 0, read the port the OS assigns, and close it, which leaves a local port that almost certainly refuses connections. Then I'll point the bravorix.api.url system property at 127.0.0.1 on that port, so the existing signedIn() helper goes through its normal path. I'll restore the original property in a finally block so later tests still reach TestBackend. Restoring with a null value would probably throw, so I'm assuming the property is already set when tests run.